The board and category screens still build against an older exposure-tracking contract and an older list-emptiness helper. Neither matches the exposure and utility library these screens now need to use, so the category sub-page and the board fragments and holders no longer line up with it. Move them onto the current exposure view and view-provider contracts and the current collection helper. Exposure start/stop and the empty-list checks must behave exactly as they do today.

SubClassifyFragment implements ExposureView and overrides onShow and onHide. Each checks that mExposureTag is not empty, then calls ExposureManager.get(mExposureTag)!!.trackViewTree with true or false. When the view is prepared, it checks whether mCacheList or firstPageGames is empty with ListUtils.isEmpty. That choice decides whether the cached page is restored or the first page from the arguments is shown. The problem is that the contract the exposure code now expects is probably IExposureView, with callbacks named calNewExposureData and clearExposureData. The emptiness helper the rest of the module is moving to is CollectionUtils.

I'll switch the interface and rename the two overrides. Their bodies stay identical, so the tag guard and the true/false tracking calls do not change. Both ListUtils.isEmpty calls become CollectionUtils.isEmpty. I should still check that it treats null the same way, because the cache branch calls it on a possibly null mCacheList and the else branch dereferences firstPageGames!!. I'd rather do a straight rename than wrap the old callbacks in adapters. Keeping two exposure contracts alive would only spread the confusion. The same swap is needed in NewBoardFragment and HotBoardFragment. In the board holders, the ViewProvider's container and panel properties become getContainer and getPanel functions, probably because the provider is now declared with getter methods.

A test should confirm three things. First, calNewExposureData starts tracking and clearExposureData stops it only when a tag is set, and an empty tag is a no-op. Second, a non-empty cache still takes priority over firstPageGames. Third, empty or null lists fall through exactly as before.